The diagram selection page of the wizard builds a ComposedAdapterFactory for its checkbox tree, but nothing ever disposes of it. When the wizard closes, the factory and the item providers it created stay alive, and probably remain attached as adapters to the project's model objects. The factory should be cleaned up once the tree goes away, so that repeated use of the wizard does not leak.

In createTreeViewer I build a local ComposedAdapterFactory from the global descriptor registry and add a ProjectDiagramsProviderFactory to it. The viewer's providers probably use it, then I set the project as input and expand everything. The factory is never disposed. Item providers from EMF factories register themselves as adapters on the objects they wrap, so every wizard run probably leaves more of them on the project's model. The cure is to call dispose on the factory, and the right moment is when the tree stops being used.

I could dispose it from the page's own dispose method, but then the factory would have to become a field that only this method fills. Hooking a DisposeListener onto viewer.getControl() keeps creation and cleanup together inside the same method. It also follows the control's real lifetime, unless a subclass overrides createTreeViewer and builds the tree in its own way. The anonymous listener captures the factory, so the local has to become final. A test should open and dispose the page, then check that the project's objects no longer carry item-provider adapters from the factory.